The two tests in EnrollSuccessActivityTest each carry the same long setup. Each one makes fake IO run at once, plants fake serverApi, otherjApi and integrationApi objects, builds the intent for paying 199 for order 7 (code C7), starts the activity, and idles the main looper. The only difference between the two copies is the getOrderInfo answer. This duplication hides what each test is really checking, and it makes adding another order-outcome case tedious and easy to get wrong. Each test should state only the server answer and its assertions. The behaviour being tested must stay the same.

Right now paidQuestionBankOrderOffersTheApp and paidOrderWithoutDataShowsTheGenericResult both start the same way. They call FakeApis.runIoAtOnce(). They plant a fake IServerApi whose only answer is a singleton map for "getOrderInfo". They plant empty-map fakes for IOtherjApi and IntegrationApi. They build an Intent with extra_pay_money 199.0, extra_order_id 7L and extra_order_code "C7". Then they build and set up the activity through Robolectric and idle the main looper. The two copies differ only in the OrderInfoRes they hand back. One is a success payload with proTypeList [8] and a fully paid orderInfo. The other carries only a status code of 10003. Everything after that point is assertions.

I want the setup in one place, with the order-info response as its only parameter. I'll add a private static helper that takes an OrderInfoRes, does all the planting and launching, and returns the activity. It keeps the `throws Exception` because plant uses reflection. Each test then becomes one call plus its assertions. A short doc comment will say what screen the helper produces, so readers don't have to go looking for the intent extras.

I considered moving this into an @Before method. That doesn't fit, because the getOrderInfo answer has to be known before the activity starts, and it differs per test. I also considered making the payment amount or order id into parameters. Neither test varies them, so I'll keep them fixed inside the helper rather than widen its signature for no reason. The same pattern is going into other test classes in this pass. The goods evaluate list test and the whiteboard control test are getting open- and add-style helpers for their repeated setup, so this one should look the same.

One point to watch: the order of operations has to stay exactly as it is. runIoAtOnce comes first, then the fakes are planted before the activity is built, and the looper is idled before returning. Otherwise the async order fetch may not have landed when the assertions run. The helper also has to keep planting otherjApi and integrationApi, even though they answer nothing, so the activity doesn't reach real APIs. Since plant writes static state, every test still goes through the full planting sequence, so no test depends on leftovers from another.

The assertions stay as they are. The paid question-bank order must still show "下载题库APP" in tv_success_message with btn_download_tiku visible. The 10003 response must still leave g_pay_success_info and start_to_learn_view visible. If both tests pass unchanged against the shared helper, the refactor kept its meaning.